Several send-flow tests reach the third send screen with the same hand-written sequence. Each one opens the keypad, types "0.01", taps the forward button and then picks up the step-three fragment. At least four tests repeat this, covering the fee-level, leave-the-fee-picker and two-factor confirmation cases. The repetition makes the tests noisy, and any change to how the app moves from the amount screen to step three would have to be edited in every copy. The goal is for each test to reach step three for a given typed amount in one short expression, with test behaviour unchanged.

Right now, four tests in SendTest each run the same four moves. They call keypad() to get the amount screen, type the amount with keys("0.01"), and click forward_butt. Then they call step3() and use the SendThreeFragment it returns. Two tests tap fee_changer on that fragment and two hand it to swipe with swipe_btn. Only the typed amount could plausibly vary, and in every case today it is "0.01".

I'll add one private helper that takes the amount string and returns the step-three fragment. It will call keypad(), keys(amount) and the forward click, and then finish with step3(), so whatever waiting step3() already does stays in place. I'm giving it the amount as a parameter, not fixing it at "0.01", because fee and limit tests will probably want other amounts later, and a parameter costs nothing. Returning the fragment means call sites can chain the fee_changer click straight onto it or pass it to swipe. I'm not folding this into step3() itself. Step3() is probably also used by flows that reach the screen some other way, such as scanning or contacts, so it should stay a plain "wait for and return" helper.

The same tidy-up is happening in sibling test classes. ContactsTest gains a helper that sends a coin several times in a row. InvestTest gains ownedList() for the My Devices list. MiningTest gains activeWorkers() for the workers list. Those live in their own files. Here I only need to make sure every copy of the keypad-to-step-three sequence in this file goes through the new helper, and that keypad() and step3() keep their current signatures.

This is a pure refactor, so no new test is needed. The existing tests j15ChosenFeeLevelGoesIntoTheSend, leavingTheFeePickerBeforeItsAnswerIsHarmless and the two swipe-to-2FA cases must still do the same things in the same order. The amount typed must still be "0.01", and each step must still be waited on before the next action, so that the assertions about the fee picker and the confirmation dialog keep their meaning.